ES256 tokens whose signature has an r or s value beginning with a zero byte fail verification, even though they are validly signed. This happens to roughly one in a few hundred signatures. Every correctly signed token should verify, regardless of leading zeros in r or s.

The EcdsaSignature class turns the raw r and s halves into a DER sequence. encodeInteger takes each half as is. It only adds a 0x00 prefix when the first byte is 0x80 or higher, so a 32-byte r that starts with 0x00 goes out with its leading zero and length 0x20. DER integers have to be minimal, and a verifier that enforces that rejects the encoding, so some validly signed tokens fail. The fix is to strip leading zero bytes first and keep at least one byte, so an all-zero value still encodes as a single 0x00. After stripping, the existing check for 0x80 or higher runs on the trimmed first byte. That handles a zero byte followed by a byte of 0x80 or more correctly too. Doing it inside encodeInteger covers both r and s with no change at the call sites.

The test should build a real P-256 signature in P1363 format, keep generating until r starts with 0x00 followed by a byte below 0x80, and assert that JwtSignatureValidator.verifyToken accepts it.